The main application class is out of step with the modules around it. The analytics tracker now speaks of user properties and synchronisation marks rather than logs. The monetisation logging call has a new name. The cloud pusher has been replaced by the survey push module's Firebase pusher. Other code expects to reach the trial manager, licence manager and licence under monetisation-oriented names. Separately, the bus listener that stops the engine on certain signals does the opposite of what it should: it must stop the engine only during a debugging session. The class needs to build against the current APIs and behave as intended.

Several collaborators of this class have moved on. At present it imports `pushers.CloudPusher` and registers it with `PushManager`, next to `FileIoPusher`. The push implementation for collected answers now lives in `app.survey.push` as `FirebasePusher`. I am swapping the import and the `addPusher` call. The constructor takes the same `QcmMaker.this` argument, and the format registrations and the file-based pusher stay as they are.

The analytics tracker's vocabulary has also changed. The backup path reads the decrypted "logs" entry and passes the map to the tracker. That call becomes `saveSynchronizedProperties`. `uploadInstanceSnapshot` reads the map with `getUserProperties` instead of `getLogs`. On a successful upload, `onInstanceDataUploaded` now calls `markSynchronized`, which matches what feedback already does, in place of `clearSynchronizedData`. The JSON keys stay "logs" and "feedbacks", so data already stored remains readable. The only change is which tracker methods handle it. Whether "mark" has the same effect as "clear" on the tracker's side is something I still need to check in the tracker itself. If `markSynchronized` keeps the data and only flags it, later uploads send the full set again, and that has to be acceptable. The `finally` block in the remote-configuration sync likewise moves from `logMonetizationConfiguration` to `logMonetizationProfile`, with the same `lastSyncKind` and `configuration` arguments.

Some callers elsewhere probably want the monetisation pieces under neutral names. I could rename `getTrialManager`, `getLicenceManager` and `getLicence`, but that would break every existing caller in one go. Instead I am adding three thin accessors, `getMonetizationHelper`, `getMonetizer` and `getMonetizationLicence`. Each simply returns what the existing getter returns and adds no logic. Both sets of names then work, and each caller can migrate when it is touched.

The behavioural fix is in the engine-shutdown listener that is subscribed during startup. Today, when `isDebugging` is true, the listener logs a debug trip and returns false, so it stays subscribed and does nothing further. In every other case it cancels the default executor, runs `startFallback` and removes itself. The comment above it says this happens "outside a debugging session". Both the code and the comment are reversed from the intended behaviour. After the fix, the listener returns false early when `isDebugging` is false. When it is true, it logs the trip, then cancels tasks, runs the fallback and unsubscribes. I am also correcting the comment so it says "during". The earlier branches of the handler, the ones that schedule work on the main thread, stay untouched.

Edge cases: while the flag is false, the listener has to stay registered so that a later signal can still act on it. That is why returning false, rather than removing the listener, is the right choice there. The cancel, fallback and remove sequence must run at most once, and removing the listener ensures that.

Other parts of the project are moving with this. Those include the `PreferenceStore` migration, with `get` replacing `load`, and the fragment page-lifecycle renames. They do not touch this file beyond the imports already in place. A test should check three things. First, a listed signal with debugging off leaves the executor and the fallback alone and keeps the listener subscribed. Second, with debugging on, the signal logs a debug trip, runs the fallback once and unsubscribes. Third, a backup round trip passes through `getUserProperties` and `saveSynchronizedProperties` with the map intact.